The card-adding screen's view model and several other classes log through single-letter Timber methods such as `Timber.c`. What these calls mean, and what level they log at, is unclear. They should use Timber's ordinary, readable logging methods, so the code resolves against the library as expected and a reader can tell what each call does.

The diagnostic messages (scan success, injecting or storing card details, token and screen-data failures, the profile refresh result) should still be logged at debug level. Nothing else about how the screens behave should change.

In this view model every diagnostic message goes through `Timber.c`. That covers:
- the `CompleteResponse` dump in `onComplete`
- the "onCardScanSuccess" marker
- the "Store card details for injection" and "Inject card details" notes
- the missing digipay token case
- both the `NoConnectivityException` and `ServerErrorException` branches when loading screen data
- the `refreshCustomerProfile()` result behind the customer profile manager toggle

`c` is not a logging method I recognise in Timber, and it probably doesn't resolve against the library. Even if it does, nobody reading the code can tell what level it logs at. The same pattern appears elsewhere: `Timber.Forest.c` in the gifting add-card view model, `Timber.f`, `Timber.j`, `Timber.a.p`, an `x.a.a.d.c` call, and a `Markwon.b(...).d(...)` chain. So this is a cleanup across the module, not a one-off.

For the `c` call sites I'll use `Timber.d`. Every one of them is a trace or a soft-failure note. The user-visible handling of each failure is separate: `showServerError()` or an error state update. I considered raising the error-path messages, such as "Error retrieving digipay token" and "Error retrieving screen data", to `e` or `w`. That would change what gets reported and it isn't what's being asked. I also want these sites to match how the gifting and payment-flow view models handle the same messages. Where other files already signal a different level, I'll map those to the matching readable name instead of `d`:
- `Timber.f(e)` becomes `Timber.e(e)` for the exception
- `Timber.j` and `Timber.a.p` become warnings
- the Markwon chain becomes `Markwon.create(context).toMarkdown(...)`

Control flow must stay exactly as it is. The token-null branch still calls `showServerError()`. The catch blocks still fall through to the same handling. `injectCardNow` still chooses between `injectCardDetails` and `updateViewState(cardDetailsToInject = ...)`. The profile refresh is still only logged when the toggle is on. The string in each call stays the same, including the interpolated `$refreshed`.

For tests, the main guarantee is that the module compiles and existing view-model tests still pass. If I add anything, I'll plant a test Timber tree and assert two things. First, a scan success produces a debug-priority "onCardScanSuccess" entry. Second, a null digipay token still leads to the server error state, so the logging rename hasn't altered any behaviour.